Several call sites still use explicit casts on values that already have the right static type. Examples are the alert returned by showAlert in the taxi index screen and the values read from TripStateManager's holders in the manual trip presenter. The goal is to drop these casts so the code relies on the compiler's typing instead of runtime casts that can throw.

In TaxiIndexFragment, the result of getZallerexActivity().showAlert(...) is cast with `as AlertDialog` before it is stored in `dialog` and given a dismiss listener. In ManualTripDetailPresenter, the observer callbacks on TripStateManager.tripState and locationHolder cast `it` to TripStateData and LocationPoint, and refreshTripState casts getValue() to TripStateData?. These casts only made sense while the holders and showAlert returned loosely typed values. Now that they are typed, each cast is at best redundant and at worst a runtime ClassCastException site. That is probably why showAlert's return type and the holders' generic types change along with this, which I still need to confirm.

I am removing the casts rather than swapping them for safe casts (`as?`), because the types now hold at compile time and there is no failure case left to handle. The nullable path in refreshTripState stays: getValue() can still be null, and the null check keeps the view unchanged in that case. The comment about ClassCastException in the observer becomes stale and should be reworded. Tests should confirm that the dismiss listener still resets the start point and that posted trip states and locations still reach applyTripUpdate and showDriverLocation.